The premium subscription code no longer builds against the newer Google Play Billing library, whose callbacks and calls now return a result object in place of a bare response code. Product details loading must work with the current API so subscription purchases keep working.

Today the querySkuDetailsAsync callback takes an integer responseCode and compares it against BillingClient.BillingResponse.OK. The newer library hands the callback a BillingResult and moves the constants to BillingResponseCode, so this no longer compiles. I take billingResult.responseCode into a local named responseCode. That keeps the rest of the logic unchanged: a non-OK code still cancels queryDeferred with BillingClientException(responseCode), and a null or empty list still fails. I could pass the whole BillingResult into the exception to keep its debug message, but BillingClientException takes an Int everywhere, so I keep the integer.

The same migration touches the state listener, the isFeatureSupported check, launchBillingFlow and onPurchasesUpdated. PurchaseStarter can no longer set a bare sku and type. It now needs SkuDetails from this loader's request before it launches the flow, so a successful result has to stay non-empty. Other parts of the library upgrade probably still need a look. Tests should check three things: a non-OK BillingResult cancels with that exact code, an OK result with a null or empty list fails, and a non-empty list completes.